The air-quality gas list on the second adapter colours each gas row's quality badge through a warning-specific helper. It should use the same AQI visuals the rest of the weather UI uses, so gas badges look consistent with other air-quality indicators. WGasBean now comes from the com.obraren.tools package.

Right now AirQualityGasAdapter2 binds each WGasBean by setting name, symbol and value text. It then picks the quality badge background by passing gasBean.value to WarningResolver.qualityBackground. That helper belongs to the warning domain, so the gas badges can drift from how AQI is drawn elsewhere. The bean also sits in the quavanix tools package, which is moving to com.obraren.tools, so the import has to follow.

I'll switch the background lookup to WeatherIconHelper.aqiIcon(gasBean.value, true) so gas rows share the AQI drawable logic. I still need to confirm what the boolean selects. Probably it picks the background or badge variant rather than a plain icon. The value is still the raw string from the bean. I need to check that aqiIcon handles empty or non-numeric values without throwing. A test should bind rows with low, high and malformed values and check that each gets a valid drawable resource.